On the company list screen, pull-to-refresh and load-more act on stale loading state. If the very first request fails, every later gesture closes at once and nothing is fetched, so the user can never recover without leaving the screen. After the first success, gestures are never blocked again, so a second request can start while one is still running. When the last page arrives, the list also does not tell the user that there is nothing more to load. Gestures should be ignored only while a request is actually in flight, and the end of the list should be shown.

Today `isLoad` starts true and is cleared only on a successful response, for example in the branch where `pageNo != page && pageNo > page`. `getCompanyList` never sets it back to true, and `onError` leaves it untouched. The 3 s timers posted by the refresh and load-more listeners also set it to false, but they run only when it is already false, so they do nothing useful. The result is that a failed first request leaves the flag stuck at true and locks both gestures for good. After any success the flag stays false, so nothing stops a gesture from firing while a request is pending.

The fix is to tie the flag to the request itself. `getCompanyList` sets `isLoad = true` before it builds the params, and `onError` sets it to false next to the success paths. Then the flag really means "request in flight". I also remove the `isLoad = false` from the timers, because a timer that clears the flag after 3 s could reopen the gestures while a slow request is still pending. The timers keep their job of closing the indicators. One cost: if a request never completes or errors, the gestures stay blocked. I expect the network layer to time out and reach `onError`, but that still needs a check. I also need to confirm that every success branch in `onNext`, not only the one I am touching, clears the flag.

In the last-page branch I replace `finishRefresh` with `finishRefreshWithNoMoreData`, so the footer shows that the list has ended. I should check whether a later refresh, or a new `searchName`, resets that no-more-data state. Otherwise a fresh search could be stuck showing the end of the list.

The same pattern appears in the follow-company, job list, borrow-confirm and record-detail screens, so they get the same treatment. A test should cover three cases. First, a failed first load followed by a pull triggers a new request. Second, a gesture made while a request is pending is ignored, and one made after it completes is not. Third, reaching the last page shows the no-more-data state.